When a reload cancels or overtakes a load that has already started, the reason flags that load took are lost. The load that replaces it never sees them, so work requested for those reasons can be skipped. Reasons should stay pending until a load's result is actually delivered.

Right now `loadInBackground()` copies `pendingReasons` under the lock, clears it, and passes the copy to the subclass's `loadInBackground(data, reasons)`. When a reload cancels that run, or a newer load overtakes it, its result is thrown away, but its reasons are already cleared. The next load starts with only whatever was gathered after the earlier one began. Simply not clearing `pendingReasons` would be wrong, because that field also collects new reasons between loads.

So I'll keep a separate field holding the reasons the most recent load took. Each new load ORs it with `pendingReasons` and then records the union, so any reasons a lost load took carry forward. The field should clear only when a result is actually delivered. Overriding `commitContentChanged()` seems the right hook, since the loader framework probably calls it on delivery and not on cancel, but I should confirm that. A test should cancel a load partway, reload, and check that the second load receives the first load's reasons. It should also check that after a delivered load, later loads no longer see them.